The tests for the provider approval check facade only cover the general path: creating, listing and cancelling checks by provider. The user and organisation unit operations have no coverage at all. That means creating a check for a user or for an organisation unit, modifying each kind, and listing checks by user or by unit. The rule that a check must name either a provider or "all providers" is also untested. I want a test that exercises these paths end to end and confirms the validation message, so regressions in this facade get caught. The sibling offering and service offering approval check tests are getting the same kind of coverage.

The existing test in this class goes through the facade for the provider-level path. It ends by checking that a listed check's recordStatus is "RST2" after cancellation. None of the user-scoped or organisation-unit-scoped methods are called: createProviderApprovalCheckForUser, createProviderApprovalCheckForOrganisationUnit, their modify counterparts, and the two list methods keyed by ViewApprovalCheckKey. Any break in how those set the user name or unit ID would go unnoticed. So would a break in joining the provider name into list results, or in the "either all or a provider" validation.

I'll add one test method rather than several small ones, because the steps depend on each other. Setup uses ContractFixture to make a user and a provider named "Checked Provider". I approve the provider through ProviderFactory with versionNo 1, because checks probably only make sense for an approved provider. Then I create a user check at 40 percent. I reuse the same CreateApprovalCheckDetails, set organisationUnitID to 1, and create a unit check. Each facade call gets its own start(), matching how the class already opens a transaction per call.

For modification I read the current versionNo through viewProviderApprovalCheck before each modify. I set the user check to 60 and the unit check to 80, distinct values so the two list calls can't pass by reading the wrong record. The list key carries both the program user and unit 1. I assert the user list's first entry has 60 and providerName "Checked Provider", and the unit list's first entry has 80. Taking get(0) assumes each list holds a single row. That holds because the fixture data is fresh and rolled back after each test.

Last, I set providerID to 0, leave appliesToAll unset, and call the unit create. The call must throw InformationalException whose message contains "Either Applies to All or a provider must be selected"; otherwise the test fails. I check the text and not just the exception type, so an unrelated validation failure can't satisfy the test. The offering and service offering test classes are getting parallel cases alongside this, so the three facades end up with comparable coverage.